The week agenda view no longer builds. The classes and members it depends on have been renamed or reshaped: the calendar day and week types, the event provider and its factory, the date formatter, the date helpers, the view utilities, and the agenda activity's popup, location and action-mode fields. The view still expects the old ones. It should compile against the current APIs and keep working as it does now. Tapping an event shows the popup next to it, long-pressing adds a copy or a new event, and week headers, past-day darkening and the action mode stay unchanged.

Right now this view refers throughout to CalendarWeek, CalendarDay, EventQuery, DateTimeFormatter2, CalendarDates, CallKeys, NewEventDefaults and ViewUtils. It also reads activity fields such as eventPopup, eventPopupParams, itemLocation, rootLocation, hitRect, eventPopupShown and actionModeCallback. The activity now declares headerView as an EventBubblePopup, headerParams, windowLocation, needsUpdate and ctaActionHelper, and uses Week, Day, DateFormatter and EventProvider. A neighbouring month view imports the same Day, Week, CalendarSettings, DispatchKeys, UIUtils and EventProvider names. So the cause is plain API drift. The view has to be moved onto those names rather than given adapters back to the old ones, because nothing else still speaks the old vocabulary.

The main work is a type and member rename. The fields become Week, List<Day>, Day, EventProvider and DateFormatter. The three constructors keep the same indirect factory call with the same two literal constants, but go through EventProvider.obtain and DispatchKeys.next. I keep that call's argument order exactly as it is, since I can't see what the keys mean and have no reason to touch them. In setWeek, today comes from CalendarSettings.now() and days advance with next(). The two header strings use DateFormatter.dateFullWeekdayDay and dateDayOfWeek. Settings reads go through readEnumPreference and IntRangePreference.getPersistedInt, still with the same keys and defaults.

A few renames also carry meaning, and I need to check each one rather than assume it matches. The event-to-day test becomes overlaps instead of occursOn. The dimming flag becomes isWeekend instead of isDimmed, still combined with the past-day darkening preference. When copying an all-day event, the start date is now event.begin rather than allDayStart, while timed events still go through a start-of-day helper. The comment above that still mentions allDayStart, so it probably needs rewording once I've confirmed begin is the right field for all-day instances. New events use createWithAllDay, and the template now comes from EventActions.Pending.item. Analytics moves to trackEvent, and the ad card gets its activity through setListener instead of attachTo.

The popup placement logic itself stays the same; only the field and method names change. The width is still capped at the pager width and measured with a height spec of 0. The popup goes above the item only when the item's y exceeds its measured height plus 4dp spacing. Left is clamped to zero and to the pager width, and the arrow still points to centerX minus left. For touch interception, a tap outside the header's hit rect now calls applyPendingUpdate, and the view still always defers to super. The list view inside DayDetailView is now listView, and the layout id becomes event_list. The long-press branch checks EventListAdapter.EventView.

For the action mode, dismissActionMode now reads ctaActionHelper.actionMode as an androidx ActionMode, so I import androidx.appcompat.view.ActionMode and finish it when it is non-null. I still need to check that EventActionModeCallback really exposes that field with that type. The same goes for the other new names I'm calling, like getChildAtPosition, setAnchor and startOfDayMillis, which all need to exist with matching signatures.

A test should pin down the behaviour that the renames could quietly change. A multi-day event should land in every overlapping day's list. Copying an all-day event should start on its own day, and copying a timed event should start at the start of its day. The dimmed flag should be set for the right days when past-day darkening is on. The popup should flip below an item near the top, and its left margin should stay clamped inside the pager.